The DAO classes, this widget database among them, take their type converters from one shared AppConfig singleton via AppConfig.getInstance(). Each DAO should own its converter objects, so converter state is no longer shared across DAOs and the singleton accessor is no longer needed for them.

Right now WidgetDatabase fills two AppConfig-typed fields, __widgetSizeConverter and __calendarDataConverter, from AppConfig.getInstance(). Every other DAO does the same, so all of them hold the same object. Any state AppConfig keeps is shared across the whole database layer, and every DAO is tied to that static accessor. I'll build the converters per instance instead. The widget-size converter gets new AppConfig(0) and the calendar converter gets new AppConfig(). I'm following how the sibling DAOs are being changed, though across those DAOs there is no uniform rule for which field gets the argument. What the 0 selects is unclear, so I still need to check that each constructor form matches the conversions that field performs. The other DAOs get the same treatment, along with moving their cursor column lookups off Room's helpers onto the app's ListUtils.

__widgetTypeConverter is already created per instance with new AppUtils(), so it stays as it is. The insertion adapter, __insertionAdapterOfMimeTecExpendInsertion, probably reaches these converters through the database instance, so that path needs a look. A test should insert and read back a row through this DAO. It should assert that the widget_size and calendar values round-trip unchanged. It should also check that two DAO instances no longer share one converter object.